The leave-category screen does not compile against the real RecyclerView and network helper APIs. Its category list adapter overrides methods with unclear one-letter names, the layout manager is built from a bare integer, and the request parameters are assembled through helpers from unrelated androidx packages. As a result the enrolled categories never show as checkboxes and the remove-category and enrolled-courses requests cannot be sent. The screen should build, list the user's categories, and send the same token, apiKey, UserId and category parameters as before, the way the sibling change-class screen does.

Right now the screen sets up rvEnrolledCategories with new LinearLayoutManager(1). The comment next to it says 1 stands for the vertical orientation, but LinearLayoutManager has no constructor that takes only an orientation integer; it needs a Context. A vertical list is what the comment wants, and that is also what the manager does by default, so passing LeaveCategoryActivity.this is enough. The qualified this is not strictly needed, because at this level a bare this is also the activity, as the EnrolledCategoriesCallback call shows.

The adapter is the bigger problem. CategoryAdapter extends RecyclerView.f, and its view holder extends RecyclerView.B. It overrides c(), l(RecyclerView.B, int) and m(int, RecyclerView). The meaning of these names is unclear, and none of them match the public RecyclerView.Adapter contract. Even if they resolved somehow, RecyclerView would never call them. So I am moving them onto the real API: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int). The last one swaps the parameter order and takes a ViewGroup, which means I need the android.view.ViewGroup import. The method bodies stay as they are. getItemCount still returns 0 when categories is null and otherwise the list size. Binding still casts to CategoryViewHolder and reads the item at the given position. Inflation still passes parent with attachToRoot false.

The request building uses three helpers I can't vouch for: androidx.compose.foundation.layout.E.i and androidx.compose.animation.b.h, plus androidx.activity.result.d.a. Judging by their arguments, they put the token from userCacheManager under "token", put "YOUR_API_KEY" under "apiKey", and in one case build the result. I could write small local helpers that copy that shape. But the surrounding code already calls CommonParams.Builder.putParam(value, key) directly, for UserId, ShowCourseProgress and addcatid. Writing the calls out in that same form is clearer and needs no new indirection. I have to keep the argument order straight: value first, key second, matching builder.putParam(userCacheManager.getUserLongId(), "UserId"). For the enrolled-courses call, token now goes in last, right before build(). That should not matter for a key-value map, but I want to confirm CommonParams doesn't depend on insertion order.

The remove branch only runs when removeMode is on and the selected count differs from the full category count. In that branch addcatid is sent empty and only removecatid carries values. I am not changing any of that logic, only how token and apiKey get into the builder.

The same kinds of fixes are needed elsewhere. ChangeAddRemoveClassActivity has the same adapter and layout-manager problems, and it calls f() where it means notifyDataSetChanged(). The shimmer calls in HeaderSingleViewActivity use c() and d() where they mean startShimmer and stopShimmer. A shared EnrolledCoursesCallback and an image getter on UserCategoriesOfInterest round out those screens. In this activity I should also check whether any remaining call site still calls a one-letter notify method on categoryAdapter.

Tests should pin down a few things. The adapter should report 0 items for a null categories list and the list size otherwise. Created holders should have their subCategoryLayout, parentLayout and checkbox wired up. The enrolled-courses params should contain apiKey, UserId, ShowCourseProgress set to 0, and the cached token. The remove request should carry token, apiKey, an empty addcatid and the selected removecatid values.